Player names are compared as regular expressions, so a name holding pattern characters, such as "Player+", fails to match itself. When that happens the trade sector can fail to find the buyer or treat the seller as a client, the victory check can fail to recognise the player at the computer, and loading a game can misidentify the real player. Any typed name should work literally.

In Trade, every name comparison uses String.matches. This covers skipping the seller when gathering clients who have not yet traded, clearing other players' wasTrade flags, and finding playerBuyer by the selected client's name. matches treats its argument as a regex. A name like "Player+" then fails to match itself, because the plus becomes a quantifier, and a name with an unbalanced bracket probably throws. So the seller may end up in listOfNamesOfClients, or no buyer is ever found. The fix is to compare literally with equals in all four places. Pattern.quote would also work, but it only rebuilds equality by a longer route. The tie case stays as it is: if two players share a name, the last match is still the buyer.

The same misuse appears in PlayerController.checkVictory, in both name checks in ContentManager that set numOfRealPlayer from loaded-player index 5, and in NewGameScreen's name-changed check. All of them change together, and the comments that describe regex behaviour go. The tests should start games under a name such as "Player+" and confirm that it still names the human player, both in a new game and after resuming a saved one.